BoxActInfo is marked Serializable, but several of its nested activity beans are not. Passing a BoxActInfo through Java serialization, for example in an Intent or Bundle or when persisting it, can fail with a NotSerializableException once those fields are populated. The whole object graph should serialize cleanly.

BoxActInfo already implements Serializable, but the static nested classes it uses do not. These are OpenBoxPeriodActBean, OpenBoxEnergyActBean, the UserEnergyBean nested inside it, and OpenBoxCritActBean. Default Java serialization walks every non-transient field. So as soon as BoxActInfo holds a non-null instance of one of these beans, writeObject throws NotSerializableException. The cause is simply the missing marker interface on the nested types. The fix is to have each of them implement Serializable too. The other option, marking those fields transient, would silently drop the activity data, which defeats the purpose of serializing the object at all.

Their fields are primitives, Strings, a List<?> and the nested UserEnergyBean, which should be fine. The energyRanges list only serializes if its concrete list and its elements are serializable. That depends on what the JSON parser creates, so it needs a look. I am not adding serialVersionUIDs here, and that may be worth doing separately. A test should fill a BoxActInfo with every nested bean, including UserEnergyBean, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.